The network-change receiver reports connectivity changes through EventBus with a call named `f`. That name is unclear, it probably does not resolve against the EventBus API the project uses, and it does not keep the last known state. Because the receiver only posts when the network type changes, a screen that subscribes afterwards never learns whether the device is offline, on wifi, or on 2G/3G/4G. The receiver should publish each network state so that later subscribers can still get the most recent one. Other EventBus call sites across the app need the same treatment.

Right now the receiver checks whether `networkInfo` is null or not connected. If so, it treats the state as `unnetwork`. If not, it maps wifi and the `TelephonyManager` network subtypes to `wifi`, `_2g`, `_3g`, `_4g` or `unknown`. Each branch first compares against `currentNetwork` and only posts a `NetworkEvent` when the state really changes. Then it records the new state. Every post goes through `EventBus.getDefault().f(...)`. The purpose of `f` is unclear, and it is probably not something the greenrobot `EventBus` offers. Sibling call sites use the same `f` name through other unclear entry points such as `c_2.a()` and `EventBus.a()`.

The change-only posting is what makes a plain post a poor fit. A network state is a value, not a one-off notification. If an activity registers after the last change, nothing is posted again until the state flips, so the activity has no idea what the current state is. `postSticky` solves this. The bus keeps the latest `NetworkEvent`, and a subscriber that registers with the sticky variant receives it immediately. A plain `post` would fix the naming but not the late-subscriber gap. Dropping the `currentNetwork` dedup would cause redundant events on every broadcast, and it still would not help subscribers that register between broadcasts. So I keep the dedup and swap each of the six call sites to `postSticky`. The branch logic stays untouched.

Some edge cases. All states share the `NetworkEvent` class, so the sticky slot holds just one event, the newest. That is exactly the semantics I want. Sticky events stay in memory until someone removes them. Any subscriber that should react only to live changes needs a look, and so does any that would misbehave on an immediate replay at registration. Subscribers also only get the replay if they register sticky, so the registration sites still need checking. The same conversion applies to the other receivers and activities. In some of those files the import of `c.a.a.c_2` becomes `de.greenrobot.event.EventBus`.

A test should send a sequence of connectivity broadcasts and then assert two things. First, `getStickyEvent(NetworkEvent.class)` holds the last reported type. Second, repeating the same broadcast does not post a new event. It should also register a subscriber after the broadcast and confirm that it receives the current state right away.